In the beat mall screen, when loading a later page of beats fails, the list acts as if it reached the end. The user cannot retry, and the page counter has already moved ahead. Separately, returning from a top producer's profile opened with request code 1248 does not update that producer's follow state. Both should behave correctly.

Right now `loadBeatsError` hides the loading dialog, shows the toast, and then always calls `loadMoreChangeUIBySize(pageSize, new ArrayList<>(), true)`. So every failure is treated as an empty page. That is fine for the first page. For a load-more request it is wrong: the footer settles as if there were no more data, and `pageNum` is probably already incremented, so the next attempt would skip a page. When `pageNum > 1` I will step `pageNum` back and call the adapter's `loadMoreFail()`, which should show a retryable footer, then return early. The first page keeps its current empty-list path, and the comment should say so. A test should check that a failure after one successful page leaves `pageNum` unchanged and shows the fail footer. It should also check that a first-page failure still settles the footer the way an empty page does.

In `onActivityResult`, the branch that matches `topProducerList` by `userId` only handles 1122. Top producer profiles are apparently also launched with 1248, and those results fall through. I will treat 1248 the same way, since it carries the same `userId` extra. I still need to confirm that the launch site using 1248 sets that extra, because otherwise `userId` would be null.